When the stream screen is closed, a ticket response that arrives late can still reach the destroyed screen and reconnect its stream. Also, if the network returns while the app is in the background, the reconnect dialog should not pop up, or fail, behind a stopped screen. It should appear when the user comes back. Both cases need regression tests in the reconnect tests.

Today `onDestroy` unregisters the network callback and clears `currentInstance`. It leaves the `SessionRegistry` config listener pointing at the dead activity. A late "TicketResponse" is probably delivered through that listener, so it can write the ticket into `streamView`'s config and start a connection. I will clear the listener in `onDestroy`, but only when it still equals `this`, so a newer screen that has already registered keeps its listener. A further check of the ticket handling path may still be needed. The second problem is in `showReconnectDialog`. It only checks for null and `isAdded()`, so calling `show` after the fragment manager has saved state would throw. I'll also bail out when `isStateSaved()`. I prefer that to committing with state loss, because the dialog has to be visible once the user is back. The lifecycle path that currently dismisses and destroys the dialog when not `reconnecting` (probably the resume path) then needs an else branch that shows it.

The tests should pin down both behaviours. After pause, stop and destroy, a "late" ticket leaves `isStreamConnected()` false and the config ticket not equal to "late", which needs `assertNotEquals`. For the second test, with the screen paused and stopped, the stream is lost and every registered network callback fires `onAvailable`. The dialog must stay unadded while the "StreamViewReconnect" event still goes out, and it must be added after start and resume.